The tracker's queued bonus-animation request stores its two timing values as "startTime" and "endTime". These are really the animation's duration and its start delay. The names mislead anyone reading or calling the scheduling code. The fields and parameters should be named for what they actually hold.

Today AsyncAnimatorHolder keeps startTime, endTime and a subscriber, and its doc comment calls them a time window. DashboardTrackerView.scheduleAnimation takes the same names. Its own comment admits the mismatch: startTime becomes the duration that every fraction in createBonusAnimation scales by, and endTime becomes the delay before the set starts. Neither value is a point in time. So the names invite a caller to pass timestamps and get a very different animation.

I'm renaming the holder fields and constructor parameters to duration and delay, in the same order, and rewriting the class doc to match. Swapping the argument order, or adding a separate value type, would make this more than a rename. In DashboardTrackerView, scheduleAnimation's parameters, its comment, and the pending-holder read in the layout pass change to match, so values still flow to createBonusAnimation in the same positions. Any other callers of scheduleAnimation or the holder probably need only the name update, but they still need a look, including Kotlin named arguments. Behaviour should be unchanged. A test can pin that an animation built before layout and one built after use the same duration and delay.